The pager snap-offset class is hard to read and review. Its fields and locals carry opaque type names such as ms0, q82, r43, u63, o73 and bs6, so a reader cannot see that it holds a pager state, a layout direction and an orientation, or that it clamps a value. I want the types named for what they are, consistently with the other pager and layout code that refers to the same types, and with no change at all to the scroll-offset behaviour.

ScrollOffsetSpec wraps a delegate zw. In a(), it asks the delegate for an approach value, then works out a target offset from the pager state's f and p() and a boolean flag in E. It flips the sign when the layout direction is right-to-left and the orientation from m().e is horizontal. In one branch it clamps the result between -bound and bound. All of this arithmetic is correct. The only problem is that the types have meaningless names, so the right-to-left check and the clamp are hard to follow.

I'm renaming the types where they appear here: ms0 becomes DefaultPagerState, u63 becomes PagerState, o73 becomes MutableStateView, q82 becomes UiLayoutDirection with its Rtl constant, r43 becomes Orientation with Horizontal, and bs6 becomes RangeCoercions. These are type renames, not local aliases, so every other file that uses them has to change too. That includes PageLayoutContent, which takes the pager state and reads the layout direction and calls RangeCoercions.b, SignInFormContent's casts, and AsyncTextRenderer's layout-direction local. The remaining users across the project still need a look.

I'm leaving the member names f, p(), m(), e, E and d alone for now, because renaming members would spread much further. The names zw and rz also stay. Behaviour must not move, so a test should check that a() returns 0 when f is near zero, that right-to-left horizontal paging flips the start offset and uses the flag inverted compared with the other branch, and that the result is clamped to plus or minus bound. It should give the same outputs as before.